The meeting UI tests' doc comments open with codes such as "MT2:" or "MT6's editor:". These labels point at a numbering scheme the comments never explain, so a reader has to know an outside list to follow them. The comments should describe each test in plain words, with no codes, so they read on their own and stay correct if any such numbering changes.

Each test's doc comment in MeetingEditTest begins with a label from MT2 to MT6, followed by what the test checks: adding a meeting, the status sheet, editing and deleting, the agenda list, and decisions on agenda items. The same style is used in MeetingTest, MeetingThreadTest and MeetingPickersTest, which cover MT1 and MT7 to MT11, so the cleanup covers all four files. In most comments I can drop the prefix and capitalise the first word that follows. The decision test is the exception, because "MT6's editor:" works as its subject. I replace it with "The editor's decisions:", which matches how the agenda test starts. I also rewrap that sentence so it still reads well.

I am only touching comments. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. Because nothing in the code uses the labels, no test needs to assert anything new. The test classes just need to compile and run as before. Before finishing, I should search the project for leftover "MT" codes, especially in class-level comments like the pickers and thread headers, so the labels do not survive in one place.